Code that works with lifecycle-aware observable data still refers to it through unclear short names. The type is called F_2, observers are attached with e(...), values are read with d(), and values are written with j(...) or k(...). This makes the observer wiring hard to read and review. Callers should use the standard LiveData and MutableLiveData names and their observe, getValue, setValue and postValue methods, with no change in behaviour.

In CaptureLambda, kind 4 stores an androidx.lifecycle.F_2 in secondArg and the LifecycleOwner in firstArg. Case 4 casts them back and attaches a ListObserver wrapping playButtonState through youtubePlayerView.e(lifecycleOwner2, listener). It then returns a B.M_2 that holds the same data object and the listener, probably so they can be removed later on dispose. The work is a rename only. I will change the constructor parameter and the case 4 cast to androidx.lifecycle.LiveData, and change e(...) to observe(...). I will leave the kind-4 argument order as it is, since the Javadoc documents that quirk. I will also leave B.M_2, l0.Y_2 and l0.I_2 alone, because renaming them is a separate job.

The rename has to be consistent everywhere. If any caller still passes or expects F_2, it will not compile. So I update the other users in the same pass. IdValidationStatusAction, TransferHistoryFragment and CardSecurityCallback move to LiveData and MutableLiveData, using getValue, setValue, postValue and observe. I still need to check what B.M_2 does with the data object and whether its disposal calls the matching remove method. A test should confirm that the observer in case 4 is registered against the given owner, that disposing the returned object removes it, and that no value changes are lost after the rename.